MainActivity's static home-screen state and SlidingView's left-panel flag persist between tests. Each test class clears them in its own way, and some classes miss fields. HomeTest, for example, never resets list_Server. Every server-backed test should start from a freshly launched home screen without repeating the cleanup in each class.

Right now CardTest, ArticleTest and HomeTest each reset the same statics: MainActivity.list, which, DIRECTION, onstop and SlidingView.isLeftVisible. CardTest and ArticleTest also clear list_Server. HomeTest does not, so a leftover server list could leak into its assertions. CardTest also runs its reset as an @After. The duplication is why the copies have drifted apart. All three classes extend ServerTestBase, so the shared reset belongs there as a @Before instance method. It needs a name that no subclass uses, because a subclass method called reset would override it, and JUnit would then run only the subclass version. JUnit runs superclass @Before methods before subclass ones.

Once that exists, I take the duplicated lines out of each subclass and keep only the class-specific setup. For HomeTest that is the SharedPreferences handle. For ArticleTest it is the storage state and the data.json load. CardTest loses its whole reset method and the imports it used, and dropping its @After is fine because the next test's @Before covers it. A test should confirm that the home screen starts empty regardless of test order.